On the Sign Document screen, initials can only be typed. The app then renders them from that text as the signer's initials, while the signature beside them can be drawn on a pad. Signers want to draw their initials by hand too, and have the drawn mark kept and used in initials fields when they accept. When nothing is drawn, the typed initials should still be rendered as they are today.

Today the fragment only opens the signature editor. It opens from the image, its delete icon or the surrounding layout, and its result shows the saved file in signatureImage. On accept, the presenter's signWithInitials always turns the typed text into a bitmap with SignatureExporter.createTextBitmap, exports it and keeps that path. So there is no way to supply a hand-drawn initials image. The layout probably needs a tappable draw_initials view next to the signature entry; I still need to check the layout resource for that. I'll reuse SignatureActivity with SignatureFragment rather than build a new pad. It already supports an initials mode through KEY_IS_INITIAL_EDIT, so I pass that plus isAnonymous and full_name from abEditText. I launch it with UiUtils.startFragmentForResult under a distinct request code, 204, and read KEY_SIGN_FILE_PATH on RESULT_OK.

The fragment shouldn't decide the rendering. Instead it hands the path to the presenter through a new setDrawnInitials. Then signWithInitials uses the drawn path when it is non-empty, and only otherwise renders the typed text. The existing null-path error handling keeps applying to both routes. A cancelled pad leaves the drawn path unset, so typed initials still apply. The presenter interface and class docs need updating. A test should draw on the initials pad from the Sign Document screen. It should then check that an initials field (type 70) on the page takes that drawn image and that finish submits.